FilterEffects builds AnimationEffects for a media segment but calls members under names the effect and media classes no longer use. It needs to use the current names so the filter segments still compile, and so reversed mode and target visuals keep applying.

Right now, when mode is 1, FilterEffects marks the AnimationEffects as reversed. Otherwise it clears that flag and, if the media object's internal object has a primary visual, sets that visual (cast to VisualM) as the target. The calls are setReversed and getPrimaryVisual. The surrounding classes are moving to other member names. VMediaObject now exposes getVisual, which just returns getPrimaryVisual. The effect class probably uses setReverse, and that still needs checking.

The fix is a rename only. I keep the same branches: mode 1 means reversed with no target, and in any other mode I still check for a null mediaObject and a null visual before setting the target. Because getVisual delegates directly to getPrimaryVisual, the null check behaves the same. Other call sites such as Scene and EnhanceEditorSession get similar renames. A test should confirm that mode 1 gives a reversed effect with no target, and that any other mode targets the primary visual when one exists.